The base log observer offers several interchangeable names for each hook (trackView, logView, onCreateWork; handleEvent, trackEvent, onEvent, and more), and each screen's logger picks a different one. Every logger, this recommend screen's included, should use one shared set of hook names, so loggers read alike and are easier to maintain.

Today this view model overrides trackView for the inactive_recommend VIEW log, trackResume for RESUME, and handleEvent for the UI events. It only logs ShowDetails and ItemSelected and lets every other UiEvent pass. These overrides work only because BaseLogObserver fans each moment out to every alias: dispatchEvent calls onEvent, handleEvent, trackEvent, onUiEvent and onAction in turn. The base class now keeps a single name per hook, so I am moving this logger to onCreateWork, onResumeWork and onEvent. The bodies and page name stay as they are.

I considered keeping the aliases and pointing them at one another. But the whole point is one name per hook, and a logger that overrides two aliases would log twice, so I am dropping them instead. The named argument requireSelected on the log call probably has to become objectIndexMode to match the new parameter name there. Its meaning still needs a look before I rely on it. Other loggers, such as LiveSoldViewModel, CategoryShopTracker and CustomEngravingLogger, need the same renames. A test should check that VIEW fires once on create and RESUME once on resume, and that ShowDetails still logs through onEvent while unrelated events log nothing.